The success callbacks for HTTP requests in several screens name their first String parameter "url", even though it carries a message. The misleading name invites misuse. Each onSuccess override should name that parameter "message", so readers understand what the callback receives.

In this fragment, three anonymous callback overrides implement onSuccess(String url, HttpResult<...> result): one for the detail request and two for the job list loads. The first String argument is named url. It is probably the message the request layer passes back, not an address. None of these bodies appears to read it; they check result for null and then work from result. The name is simply wrong for what it holds, and that is a trap for anyone who later reaches for it.

I am renaming the parameter to message. I am not changing the types or the logic, so nothing compiles differently and behaviour stays the same. MyPublishFragment and SearchOneActivity use the same callback shape and get the same rename, which keeps the callers consistent. The callback interface declaration itself probably deserves a look so its parameter name matches. No test is needed beyond confirming the build still compiles.